The game list, and the tile grid too, can end up using a stale context from an earlier fragment instance. When the view is recreated after the games have already loaded, the list sometimes stays empty. Each fragment should use its own current context and always show its loaded games once its view exists.

GameListFragment keeps appContext as a static field, and TileGridFragment does the same with themedContext. That means every instance shares one context, and whichever view inflated last replaces it. An older or newer instance can then build adapters or toasts against the wrong, possibly destroyed, context. Making both fields plain instance fields ties each context to its own fragment. The comment saying the field is shared should also go.

In the view-creation path, the adapter is built only when gameSet is non-null and viewCreated is false. If the fragment instance survives and its view is torn down and re-inflated, viewCreated is probably still true. The games are already there and setGameSet won't fire again, so nothing builds the adapter and the list stays blank. I'll drop the viewCreated check so that any present gameSet gets setupAdapter and showList. A test should recreate the view after the games arrive and check that the list fills, and should check that two instances keep separate contexts.